The app manager screen talks to its tab strip through unclear internal member names instead of the tab layout's normal public API. It reaches into private listener lists, sets a custom-view field directly and then triggers a refresh by hand, and uses an unclear page-change listener type. This is brittle: it breaks whenever the tab library changes and is hard to read. The screen should build, label, select and restyle its tabs, and keep them in step with the pager, using only the documented public tab API. User-visible tab behaviour must stay exactly as it is.

Today `AppManagerActivity` builds one tab per entry in `tabTitles` using unclear members of `TabLayout`. It creates a tab with `oO0000oO()` and labels it with `oOoOOooo`. It adds the tab and selects it only when the internal list `oOoOoO0o` is empty. It then fetches each tab with `ooO000OO(i)`, assigns the field `OooOo00` to an inflated popup item view, and calls `oo0oo0oO()` to redraw. `firstTab` and `secondTab` are typed as `TabLayout.oO0000oO` and read from `o0oo00OO`. The selection listener is pushed into the list `ooOoo0oo` behind a manual `contains` check. The method that swaps a tab's icon and text does the same field write and refresh twice: once to clear the view and once to set the new one.

None of this is wrong in behaviour. The trouble is that it depends on names nobody can read and on internals the tab library is free to change. I want the class to use the standard calls: `newTab()`, `setText`, `addTab(tab, selected)`, `getTabAt`, the `customView` property, `view`, `TabLayoutOnPageChangeListener` and `addOnTabSelectedListener`.

I could keep the manual list handling and just rename the fields. That still reaches into private state, though, so I'd rather go through the public methods, which exist for exactly these jobs.

Some details need care. "Select when the list is empty" becomes `tabs.tabCount == 0`, so the first tab added is still the selected one. The public `customView` setter presumably refreshes the tab's view itself, which is why the explicit refresh call can go. I should still check that clearing it to null and then setting the new item view redraws cleanly. `addOnTabSelectedListener` probably does its own duplicate check, matching the old `contains` guard. Since `TabSelectionListener(this)` is a fresh instance each time, that guard probably never mattered unless equality is overridden, so it still needs a look. The `firstTab`, `secondTab` and `anchorTab` fields move to `TabLayout.TabView`. Any caller that positions the popup against them should still get a view, but those callers need checking. The `!!` on `getTabAt(0)?.view` and `getTabAt(1)?.view` still assumes at least two titles.

The pager adapter import also needs fixing. It now points at `app.cleanup.appmanager.adapter.FeedItemHolder`, aliased as `AppPagerAdapter` so the rest of the class stays untouched. I'll confirm that type really is the pager adapter.

Neighbouring files need the same kind of cleanup or they won't compile against this activity. `ItemCheckListener` switches from a helper call to `apps.elementAt(position)`. `AppManagerAdapter` gets its missing closing parenthesis and uses `lastModified` with a plain `startsWith`. `SearchCloseClickListener` reads `searchEditText`, `middleTextLayout`, `searchCloseButton` and `searchButton` as properties rather than getters, and it calls `resolveMetrics` on `StringDecoder` under the `ResourceAccessor` alias. I'll check the remaining users of the activity's tab fields as well.

A test should pin down several things. After setup the tab count equals `tabTitles.size`, only the first tab is selected, and every tab carries the inflated custom view with the right title. Swiping the pager moves the tab selection. Tapping a tab reaches `TabSelectionListener` exactly once. After the icon-swap method runs, the tab at that position shows the new icon and text and nothing left over from the previous view.